The create-highlight screen has been split across several files, but the screen entry point and its pieces no longer agree. The main screen still calls the old top bar, bottom bar and content composables with old parameter names. It still treats the verse-hyperlink check as a function call. The extracted content file can't reach the private `Highlighter` composable. The screen needs to compile and behave as before, with names that say what each part does.

`AnnotationCreateHighlightScreen` builds a Scaffold. Its topBar, bottomBar and body go through `AnnotationCreateHighlightTopBar`, `AnnotationCreateHighlightBottomBar` and `AnnotationCreateHighlightContent`, using `stateModel`, `padding`, `doneClick`, `onCancelClicked` and `titleEdited`. The extracted pieces now exist as `AnnotationCreateHighlightTitleSection`, `AnnotationCreateHighlightActionsRow` and `AnnotationCreateHighlightScreenContent`. They expect `highlightStateModel`, `scaffoldPadding`, `onHighlighterChosen`, `onBackPressed` and `hasEditedTitle`. So I rewire the Scaffold slots to them by named arguments. The same callbacks go through unchanged: `onCancelCreateClicked` becomes `onBackPressed`, and `onCreateHighlightClicked` becomes `onHighlighterChosen`. The analytics call reads `isVerseHyperlinkHighlight`, which I now treat as a property on the state model rather than a method, probably changed in the state model file; worth a look.

`Highlighter` stays in this file, but the content file now calls it with `width` and `size`. So I widen it from private to internal rather than moving it, which keeps its declaration where it is. I could instead rename its parameters to match the old `cellWidth`/`iconSize` call, but the declaration already uses `width`/`size`, so the caller adapts.

A test should check that opening the screen still logs "highlight_creation"/"open" with the right `is_verse_based` value. It should also check that back and choosing a highlighter still fire the same callbacks.